The goods detail page starts a network request to load the item, but nothing cancels it if the user leaves the page first. When the reply arrives late, it is still handed to a page that is already gone, which can crash or leak the activity. Leaving the detail page should make any detail load still in flight go unanswered.

Today DetailPresenter's load builds the goods/detail request, subscribes on the io scheduler and observes on the main thread. It discards the subscription that subscribe returns. The success and error lambdas both call back into view, the detail activity, for example view.showEmpty() on error. Nothing can stop that delivery once the activity is destroyed, so the presenter and its lambdas keep the dead activity reachable until the call finishes, and then they touch its views.

I'll keep the Disposable returned by subscribe in a field and give the presenter a public dispose() method that disposes it if one exists. GoodsDetailActivity then calls presenter.dispose() in onDestroy before super. The home and personal fragments are getting the same treatment with a CompositeDisposable cleared in onDestroyView. Here a single field is enough if load runs once per presenter. That is probably the case, but I should check. If load can run again, the field is overwritten and only the latest request gets cancelled. The null check covers destruction before any load has started. A test should pin down that after dispose() a pending response or error never reaches the view, and that calling dispose() without a prior load does not throw.